Nothing verifies that a customer edit reached from the report flow can still send the customer a password email. Take an order that is not shared yet and belongs to the signed-in user's team. The user opens it from the order detail, goes through the report dispatcher to the report start screen and opens the customer's edit screen. The resend-password action there should ask for confirmation, send the invite mail for that order and tell the user it was sent. This path needs coverage so it doesn't quietly break.

The dispatcher activity test drives orders from the fake server store. It launches ReportDispatcherActivity with an Order.Id and an OwnerShareV2Route, waits for it to finish and builds whatever activity it started next. The existing tests check what the later screens show, for example where the message icons sit on the tabs for order 103. None of them follows the path into CustomerEditActivity and the password resend, so a break there would go unnoticed.

I'll add one end-to-end test on order 102. I give it a v2_owner_share with an empty customer_message and the customer.get and customer.update permissions. It has no "started" flag, so it counts as not shared yet. Then I sign in and launch the dispatcher with isFromOrderDetail set to true. On the start screen I wait for the customer-info client label. The edit control is a sibling node after that label, and it carries an empty content description. I'll reach it by walking the parent's children from the label node rather than matching on text, since it probably has none. Tapping it starts CustomerEditActivity for a result, which I build from the start activity's next started intent.

On the edit screen I wait for the resend label, click it and confirm with the dialog's positive button. The test must pin down two things. The follow-up dialog's message must equal the customer-sent string, so the user is really told the mail went out. The request log must contain "POST my/orders/102/owner_invite_mail", so the mail goes to the right endpoint for this order. No production code needs to change for this. If the test fails, the dispatcher or edit flow probably needs a look.